The selection settings adapter no longer compiles against the current common library. The base selection adapter is now imported from a differently named package, and the ratio view has a new method name for setting its value. The code also still calls short, unclear single-letter methods on the RecyclerView holder and adapter, so it cannot be read or built. The screen should build again and behave as before: show the saved ratio, update the sort-order radio rows when one is tapped, and refresh everything when the settings are reloaded.

Right now SelectionSettingsAdapter imports BaseSelectionAdapter from com.solrelia.common.adapter. It sets the ratio row with ratioView.setRatio(sortRatio). The holder position comes from holder.g(). After a sort-order click it calls a(positionOf(new Span(1, 0)), 3), and after loading settings it calls f(). The sibling AchievementsPageView and MyUnitSelectionFragment have the same kinds of calls. So the fix is a consistent move to the adapters package and to the real RecyclerView API names, not a local workaround.

From context, g() is the holder's adapter position, a(int, int) refreshes a range starting at the first sort radio row, and f() refreshes the whole list. I map these to getAdapterPosition, notifyItemRangeChanged and notifyDataSetChanged. I keep the range call rather than widening it to a full refresh. That way only the radio rows redraw and their checked state changes, and the ratio row and any animation on it stay alone. The count of 3 stays, and it should match the number of sort orders. That is worth a check against TranslationSelection.getSortOrders(). On the ratio view, setDifficulty probably takes the same progress value setRatio did, but I want to confirm its range before relying on it.

The early return when span start or end is negative stays. Still, getAdapterPosition can return NO_POSITION during a layout pass, so spanAt has to tolerate that. A test should check three things: loading settings rebinds the ratio row with the saved sortRatio, tapping a sort option updates sortOrder and rebinds only the radio rows, and saveSettings is unaffected.